The event list fragment casts view-binding fields to the types they already have: the recycler view to RecyclerView and the root to LinearLayout. These casts add noise, hide the real field types, and stand out from the cleanup of redundant casts elsewhere in the app. They should go, with behaviour exactly as it is now.

In EventListFragment, the layout setup reads binding.recyclerView three times. It uses it to set the LinearLayoutManager, to attach the EventAdapter, and to fetch the ItemAnimator so the change duration can be set to zero. Each read wraps the field in a RecyclerView cast. onCreateView also casts binding.root to LinearLayout before returning it. EventListBinding probably declares these fields with exactly those types, so the casts do nothing at runtime or in type checking.

I'll just drop the casts and keep the calls the same. Other places in the codebase, such as the EventActivity toolbar, pager and tab layout, have the same kind of redundant casts, and they are being handled the same way, so this is one consistent cleanup. Before removing each cast, I need to confirm in the binding class that recyclerView really is a RecyclerView and root a LinearLayout. If either were a supertype, removing the cast would fail to compile or would change the return type. No behaviour changes, so a successful compile and the existing list screen still rendering are enough to check it.